The feed-parsing handlers and FeedEntry use misleading field names. TrimmedTextHandler calls the entry field it writes "elementName". Elsewhere, "room" holds a link's rel, "timestamp" holds the channel id, and "enabled" means thumbnails are enabled. Rename these so readers aren't misled, with behaviour unchanged.

TrimmedTextHandler takes a fieldName in its constructor but stores it in a member called elementName. Its callback strips leading whitespace from the value with replaceAll("^\\s+", "") and passes it to FeedEntry.setField under that name. The stored string is the target field key, not an XML element name, so the member should be called fieldName. The constructor then needs this.fieldName = fieldName to disambiguate it from the parameter.

This is a pure rename. The trimming regex, the setField call and the final modifier stay the same, and so does trailing whitespace, which is still kept. The same cleanup goes through the related classes: LinkHandler's room becomes rel, and FeedEntry's timestamp and enabled become channelId and thumbnailsEnabled. EntryWriter has to follow those FeedEntry renames. Because these members are package-private, any other same-package reader of elementName probably needs checking too. A test only needs to confirm that the handler still writes the trimmed value to the same field key as before.